In the barrage window, calling pause() on the content view actually sets it to unpaused, so the name says the opposite of what happens. Barrages are resumed after a successful add and after a batch is loaded, yet the code reads as if they were paused. The method name and comments should match this behaviour.

BarrageContentView exposes pause(), whose body sets paused to false. It resumes scrolling. BarrageWindow calls it in two places: in onBarrageAdded when success is true, right after appendBarrage, and right after contentView.addBarrages in the batch-loading path. In both cases the real effect is that barrages start moving again. The comment above the success branch says "the content view pauses", which repeats the misleading name. I want to rename the method to play(), since the body is already right and only the name lies. Adding a separate play() and leaving pause() as it is would keep the trap in place.

Because the method is public and final, every caller has to move to the new name. The two calls here need updating along with the comment, and any other callers still need checking. A test should confirm that after a successful add, and after loading a batch, the content view's paused flag is false.